In MakeUpClockInAction, the map that groups make-up clock-in detail rows is named as if the grouping were by make-up type. The grouping is actually by attendance cycle. The log line prints that same misleading name, which confuses anyone reading the code or the logs. The map and its log label should be named for what they actually hold. Behaviour must not change.

The code goes through dateList and gathers the detail rows that fall in each attendance cycle. It stores each non-empty group under a "start,end" key. A row can land in two buckets when cycles overlap. The map is called dataGroupByBdlxs, and the log message uses the same name. The comment above the loop correctly says the grouping is by cycle, but the name points to make-up type. The following loop then applies the per-type limit check, which makes the mix-up easier. I'll rename the map to dataGroupByCycle everywhere it's used, including the log text. I'll leave the keys and grouping logic exactly as they are, since the comma-split of the key still depends on the "start,end" format. Sibling files in the same cleanup have similarly misleading names, such as bdkrq holding ksrq and maidList. Those get matching renames of their own.

This is a pure rename. The comma-split of the key is untouched. Existing tests on the limit check should pass unchanged. The only thing that shifts is the label on the log line.